The core logging code depends on classes from unrelated libraries: the network printer field is typed with a Room database helper class, and other log files import RxJava's plugin hook. This makes the logging layer pull in database and Rx dependencies it has no real need for, and it makes the code hard to read. The logging module should rely only on the log library and its own package. Separately, old log files pile up in the log directory. There should be a way to delete log files past the retention age, so storage on the device stays bounded.

Right now `networkAndroidPrinter` is declared as `RoomOpenHelper.ValidationResult?`, and the network logging path builds its printers through `RoomOpenHelper.ValidationResult(...)`. It calls them with a search URL and a raw-output flag, or with a level of 2 and the URL. The name suggests nothing about printing, and it ties the log package to `androidx.room`. I am typing the field as XLog's `Printer?`, which is what it really is, and calling the unqualified `ValidationResult` constructors. That probably means a printer class of that name in this package. I still need to confirm it exists there, has both constructors, and implements `Printer`. The if-expression that picks `androidPrinter` mixes it with `networkAndroidPrinter`, and the result is handed to the printers call. The odd name stays for now to keep the change small. Renaming it is a separate cleanup.

The same untangling applies elsewhere. Two sibling files drop the `io.reactivex.plugins.RxJavaPlugins` import. A local object with that name in this package now holds the `diagnosticOrNull` guard. It logs the failure through `CoreLogger.w` and returns null. `CoreFlowTrace` also moves from `internal` to public. I should check whether any other callers relied on the RxJava import.

For retention I am adding a file sweep to `CoreLogger` with a three-day constant. I intend this to match the `FilePrinter` clean strategy, and I need to verify that setup actually uses the same age. The sweep treats a null from `listFiles()` (a missing or unreadable directory) as nothing to do. It only considers regular files, so subdirectories survive. It deletes only files whose `lastModified` is strictly before the cutoff. Each delete is wrapped in `runCatching`, so one failure does not stop the rest. Tests should pin these down: an old file is removed, a recent one stays, a subdirectory is untouched, and a nonexistent directory does not throw.